The fragments name their ButterKnife Unbinder field with arbitrary numeric suffixes: unbinder2 in HistoryFragment, unbinder18, unbinder12 and others elsewhere. The numbers carry no meaning and make the fragments inconsistent to read and copy. Give the field the same plain name in every fragment, with no change in behaviour.

HistoryFragment binds its views in onCreateView after the base class inflates the layout. It stores the result in a field called unbinder2 and calls unbind on it in onDestroyView. The suffix tells a reader nothing. Every other fragment uses its own number: 7, 9 through 15, 18, 20. This looks like a habit of adding a digit to avoid a name clash when copying code, but each fragment is its own class, so the fields can never clash.

I'm renaming the field to unbinder at its declaration, at the assignment in onCreateView and at the unbind call in onDestroyView. I'm doing the same in the other fragments. The field is package-private, so I still need to check the project for any outside reference to unbinder2 or the other numbered names. I also need to confirm that no base class already declares an unbinder field, because the new one would hide it. Behaviour stays the same, so a compile and the existing screen flows cover it. No new test is needed.